The recent-messages list has three display bugs. A message whose subject is shorter than two characters crashes the list while drawing the circle badge. When rows scroll and get reused, a message that should look plain can still show the bold, black style of an earlier highlighted message. And a message from the same month and day of an earlier year shows only a time, as if it were sent today. The badge should show whatever a short subject has. Only highlighted messages should look bold. Only messages from today should show the time.

In onBindViewHolder the circle text comes from getTvSubject().substring(0, 2). That throws when the subject has fewer than two characters, and an empty subject is included in that. The fix is to cap the end index at the subject's length, so a one-character subject shows that character and an empty one shows nothing. Similar adapters have the same substring(0, 2) pattern, on SUBJECTNAME and on userName, and they need the same bound.

The highlight loop sets subjectText and messageText bold, and black, when subjectIds has a case-insensitive match for getSubjectId(). Nothing ever undoes that. A recycled holder therefore keeps the bold and the black colour when it is bound to a message that does not match, or when subjectIds is null or empty. I want to reset the style before the loop instead of adding an else branch, because the loop can run zero times or find no match, and resetting first covers every case. I reset both typefaces to Typeface.DEFAULT. That assumes the layout uses the default typeface, which I still need to check. I don't hard-code the plain colour. I read messageText.getTextColors() once in the view holder's constructor, so the reset restores exactly the ColorStateList the layout defines. I also need to check whether the match branch changes subjectText's colour as well. Only messageText's colour gets reset here.

For the date, the code compares date1, the month-day part of the message, with the first token of currentDate and ignores the year. I'll add a second condition: tvDate must start with the four-digit year formatted from date. That should be the current time here, but I need to confirm it. It also assumes tvDate begins with the year, which fits a yyyy-first format but is worth checking against the data.

Tests should bind subjects of length zero, one and two and check the circle text. They should bind a matching message and then a non-matching one to the same holder, and check that both text views go back to the plain typeface and that messageText gets its original colours. Dates should cover today, the same month-day in an earlier year, and a different day.